Recording a supplier purchase from the purchase form does not work. The form launches the purchase step in the view model's scope, but that step cannot run that way. Its fields also reach the repository in the wrong positions, and it rejects a missing supplier or unit. Purchases must record correctly so stock and supplier debt stay right.

Today RecordPurchaseAction only has a suspend execute(). The form handler (PermissionAndProductAction, whose owner is now typed as ConsignmentViewModel) launches it in the view model scope, and that launch needs a suspend (CoroutineScope) -> Unit with a trailing completion slot. So I make the class that function type, add an optional completion parameter, and have invoke delegate to execute(). That keeps execute() usable directly. The bigger fault is the call to repository.addPurchase. Its leading parameters are productId, supplierId (nullable), unit (nullable) and unitName, but the action passes id, code, name, category in that order, so the product and supplier land in the wrong slots. I reorder the call to name, category, id, code and make id and category nullable to match the nullable supplierId and unit.

The rest of the call is unchanged: price, quantity, cost and note still go in after those four. The field names no longer match what they hold, which is unclear, but the form's construction decides the mapping. I still need to check that the launch site builds the action in that order. The test should drive the real form path: PermissionAndProductAction.b() with a picked product, the supplier id, quantity "10", "100000", "60000" and "kulakan". It should then assert the "Pembelian dicatat!" message, a single purchase with status DEBT, and a totalSupplierPayable of 40_000.